Several staff commands that players expect either do nothing or are missing. /staff, /find, /vanish, /kick and /mutechat need to work: enter and leave staff mode with the tool hotbar, locate a player, hide from players without the see permission, kick with a reason, and toggle chat mute. Each should refuse players without permission, and where it makes sense, the console too. Stopping the server while someone is in staff or builder mode currently leaves them without their own inventory, so a shutdown must return everyone's own items.

Right now the plugin's onEnable wires up only Builder, Freeze, God, ClearChat, ChatConfig and StaffHelp, plus the MuteChatGUI listener. Staff, Find, Vanish, Kick and MuteChat have no executors, so those commands do nothing. There is also no onDisable. When a player enters staff or builder mode, their own items are saved in the executor that handled the command. A shutdown drops that executor, so the saved items are lost and the player is left holding the staff tools.

I'll give each missing command its own executor extending CommandManager, following the pattern Freeze and God already use. Each one checks its StaffMode.* node first and answers NoPermission otherwise. Find and Kick look up the target with Bukkit.getPlayer and reply "Player not found!" when there is none, or print the usage line when no argument is given. Kick joins everything after the name into the reason and falls back to a default text. Vanish and Staff refuse the console because they act on the sender's own body. The vanish toggle itself, the notify-once behaviour and the staff hotbar probably live in CommandManager and Staff; the tests will tell me whether they behave as expected.

For shutdown, I'll keep the Staff and Builder instances as fields instead of creating them inline. They hold the saved inventories, and onDisable has to reach the same objects. It walks CommandManager.StaffMode and BuilderMode and calls the forced silent exit with mode 1 for each player. Leaving a mode removes the player from the set, so I iterate over an ArrayList copy rather than the live collection. MuteChat is both the command executor and the chat listener. The comment ties the muted flag to that instance, so I register the same object for both roles. The mute test mutes through slot 12 of the chat config GUI and unmutes with /mutechat, so the GUI and the command have to share one muted flag. I still need to check how the GUI's toggle reaches it. Players holding StaffMode.MuteChat can keep talking while chat is muted.

The new commands probably also need entries in the plugin descriptor. getCommand returns null for anything undeclared, and onEnable would fail. That still needs a look. The permission nodes StaffMode.Find, Kick, Vanish and MuteChat should probably be declared there as well.

In the test class, the type helper currently returns a subList view of the growing log. The vanish test keeps the printed lines and checks them after more commands have run. The log grows in between, and a view over a structurally modified list is no longer valid. I'll make type return List.copyOf of that slice so captured output stays stable.

The tests should pin down several things. Each new command refuses Bob, who has no permission. Staff, builder, vanish, freeze, god and staffhelp refuse the console. Usage and not-found messages appear for find and kick. After /staff, the first nine slots match the exact hotbar layout, with the armour slot empty. A second /staff empties slot 0 and restores Alice's own items, and /staff is refused with the action-bar message while she is in builder mode. Vanish hides Alice from Bob and notifies Alice and Carol exactly once each, and the hidden list is empty again after a second /vanish. Muted chat blocks Bob but lets Alice through, and /mutechat unmutes. Find reports the world name and block coordinates, with the name looked up case-insensitively. Kick sends the reason and takes Bob offline. Finally, "stop" while Alice is in staff mode gives her own items back.